Every put into the file-backed text cache leaves file handles open. Reading and saving the key map, the expiry map and the cached-resources map open streams that are never closed, or are not closed when an error occurs. Over many puts the app leaks descriptors and can eventually run out. Every map file the cache touches should be closed afterwards.

Right now the save methods in AbstractFileCache pass a fresh FileOutputStream straight into Properties.store, and the load methods pass a FileInputStream into Properties.load. Nothing keeps a reference to those streams, so nothing closes them, and Properties does not close the stream it is given. In AbstractResourceCache the object streams are closed explicitly, but only on the success path. An exception skips the close. I am wrapping each stream in try-with-resources rather than adding finally blocks, because it covers the exception path with less code and closes both the outer and inner stream. The existing catch-and-print behaviour stays the same.

To test it, CacheTest counts entries in /proc/self/fd after one warm-up put. It then does twenty more puts with distinct keys and asserts that the count has not changed. The warm-up put keeps any one-time opens out of the baseline.